The GraphQL response data classes, including PurchaseCommitData3, implement a mix of local Data marker interfaces from different packages. Instead they should all implement Apollo's own operation Data type. That way every response class is recognised uniformly by the Apollo client runtime and shares one contract.

Today PurchaseCommitData3 implements app.graphql.api.Data. Sibling classes implement app.apollo.OperationData, api.Data, apollo.Data or operation.Data. The purchaseCommit field, equals and hashCode don't depend on which interface is used. What matters is that these classes can't be handled through the single Apollo operation contract. My plan is to make each one implement Operation.Data from com.apollographql.apollo3.api and import Operation, which is the nested type Apollo actually expects. Keeping a local marker interface that extends Apollo's would just add another layer that drifts. I'm also changing toString to print "Operation.Data(purchaseCommit=...)" so it matches the sibling classes being updated the same way.

Other classes need the same treatment, and CurrentUserResult2 also swaps Checks.areEqual for Intrinsics.areEqual. The old local Data interfaces probably become unused and still need a look. Any code that matches on the "Data(" prefix in toString output would break. A test should check that PurchaseCommitData3 is an instance of Operation.Data and pin the new toString text.